ChipCounter and ChipStack each build the same short fade to full opacity when animating to a new amount. Only the node and the end-of-fade action differ between them. Keeping two copies invites drift, because a change to the duration or target opacity in one can silently miss the other. The two should share one definition of this fade so they stay alike.

Today ChipCounter.animateTo sets target to amount plus delta. It then builds a FadeTransition on itself with toValue 1.0, a duration of 300, and an action that is a Function0 over Label.FCNT$(), and returns it. ChipStack.animateTo does exactly the same with its own FCNT$ action. The only real differences are the node and the action, so I pull the body out into a package-level static helper in ChipStack that takes a Node and a Function0<Void>. Both animateTo methods then call it. I considered putting the helper in ChipCounter or on a common base class. The two classes extend different types, Label and Group, so a static helper taking Node is the simplest shared spot.

ChipCounter no longer needs its FadeTransition and Duration imports. Function0 stays because it still builds the action. ChipStack needs a Node import. Behaviour should not change: same node, opacity, duration and action. Existing animation tests should still pass, and a test could check that both returned transitions target their own node.